On the business login page (CtripBLoginActivity), the agreement area should show only the sentence that already carries both agreement links, on the password form and again after 短信登录 switches to the SMS form. The separate 《服务协议》 and 《隐私政策》 links must not appear beside it, because a second copy of the same links looks broken. Nothing pins this down today.

The SMS login test opens CtripBLoginActivity on the password form, taps tvLeftBtn (短信登录), and then checks the country code and the SMS code flow. It says nothing about the agreement area. The sentence lives in tvServiceProtocolRemark, and the standalone links are tvServiceProtocol and tvServicePolicy. Switching forms could flip their visibility back on, so I check the area on both forms: once right after open() and once after the tap on tvLeftBtn. This existing test already walks through both forms, so I add the checks here instead of writing a separate test that opens the page again. The header comment should also say that both forms show only the sentence.

I put the checks in a small static helper so both calls read the same. For the sentence, isShown() alone is not enough, because a view can report shown while it is laid out at zero size. So the helper also requires a width and height above 0. For the two standalone links, it asserts that neither isShown(). That holds whether they are gone, invisible, or sit under a hidden parent, so the test does not depend on how the layout hides them. If the page still shows them on either form, the assertion fails, and the activity or layout code that sets their visibility when the form switches still needs a look.